The methods that call the web service build their request parameters in a list named `objects`. The name says nothing about what the list holds, and it is used the same way in several fragments. The list should have a clear name that reads as request parameters. Request behaviour must stay exactly the same.

In NetUpdateCustomerCats, the code builds an ArrayList of NameValuePair entries for user, mobile and cats. It passes the list to ModuleWebService through inputArguments and then calls read with timeouts of 10000. The local variable is named `objects`, which is vague. The same pattern with the same name shows up in the note methods that call deleteNote and updateNoteDone. I'm renaming the variable to `params` in all of these places so they read the same. I'm not pulling the list-building into a shared helper, because each call sends different keys and a plain rename is the least risky step.

This is only a local rename, so the keys, values, URL, listener and timeouts all stay the same. Nothing outside each method depends on the name. A test would need only to confirm that each request still sends the same name-value pairs to the same action. Other fragments that build parameter lists this way probably need a look as well, so the naming stays consistent across the project.